The title bar's back-button hookup goes by several names across screens: setOnBackClickListener, setBackListener, setBackButtonClickListener and others. PhotoGroup and SectionedAdapter are also imported from different packages. The gallery fragment should follow the single agreed naming, so that it compiles against the shared classes and reads like the rest.

JalriViaGalleryFragment imports PhotoGroup from photos and SectionedAdapter from recycler. It wires its title bar's back button through TitleBar.Configure.setOnBackClickListener with a k9_2 listener. Other screens do the same job under other names: setBackListener, setBackButtonClickListener, setBackButtonListener, and the one-letter calls on TitleBar.a_2. The settle is on one method, setBackClickListener, plus jalrivia.model.PhotoGroup and common.adapter.SectionedAdapter. Those places must agree, or the fragment stops compiling once the aliases go.

The fix is a pure rename in this file. I keep the k9_2(this, 22) argument, the custom title view and the apply() call exactly as they are. I won't add an alias method on Configure, because that would keep the scatter alive. SectionTitleProvider, the span-size lookup helper and the presenter all touch the same types, so they have to switch imports at the same time. Behaviour should not change, so the check is that the project builds and that pressing back on the gallery still closes it.